The native method handler that serves the Flutter channel is hard to read and maintain. It has unused local variables that read constants for no reason, a redundant cast on the method name, magic numbers where named Android constants exist, and confusing names such as errorCodeO, errorMessOther, a widget number called widget, and a log tag called msg. I want this file cleaned up so the next person can follow it without decoding names or flag bits. Every channel method must keep its current behaviour exactly: the same error codes, the same messages, and the same PendingIntent flags.

Right now onMethodCall casts host to MainActivity and then sets up a few locals. One is ZERO, read from MainActivity.ZERO_VALUE and never used. Another casts msg.method to String, even though that field is presumably already a String. Two more cases, pinWidget and configureWidget, each read CameraWidget.ZERO_VALUE into a local called marker that nothing reads. The error strings for the busy case sit in errorMessOther and errorCodeO. Those names suggest "other" and the letter O, but they are the BUSY code and the "file picker is already open" message. The font picker uses errorCodeO with its own message, and the backup file pick and the two IVMS imports use both.

In pinWidget the PendingIntent flags are built from 31, 33554432 and 0x8000000. The comment above them already spells out the intent: FLAG_MUTABLE on API 31+, and always FLAG_UPDATE_CURRENT. I'll swap in Build.VERSION_CODES.S, PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. As far as I know these have exactly those values, so the OR'd result stays the same, but I want to check the framework values before relying on that. PendingIntent is already imported, and so is Build. For the same reason, getSharedPreferences("playback", 0) should say Context.MODE_PRIVATE, which is 0. That needs a new android.content.Context import.

The renames are local only. busyErrorCode and busyErrorMessage replace errorCodeO and errorMessOther. In configureWidget, widgetIdArg replaces widget, so the boxed Number no longer reads like a widget object next to the int widgetId. In the key event reply path the log tag local is called msg, and I'll rename it to tag. It doesn't clash with anything in that scope, but msg means the method call message everywhere else in this class, so reading it as a log tag is a trap. Log.e keeps the literal "KeyEventChannel".

I considered moving these strings to static final fields, or rewriting the switch. I'm not doing either. The goal is readability with zero behaviour risk, and keeping them as locals limits the change to names. The unused marker and ZERO reads can go only if reading ZERO_VALUE has no side effect. A static field read could in principle trigger class initialisation of MainActivity or CameraWidget. I expect main being a MainActivity already forces the first, and CameraWidget.class is used right after in pinWidget. In configureWidget, though, nothing else in the visible lines touches CameraWidget, so I'll take a quick look at whether CameraWidget has a static initialiser that does real work before I drop that read.

For edge cases, dropping the String cast doesn't change the null behaviour. A null method name still throws at the switch, as the comment says. A missing widgetId still becomes -1 and then fails the membership check with the WIDGET error. A missing channel in pinWidget still throws when intValue is called on the null value. The mainStream fallback still reads the same preference key with the same default.

There should be no changes needed elsewhere, since every renamed symbol is a local. A test should pin down that a second font pick returns BUSY with "Wybór czcionki jest już otwarty." It should also check that a second file or IVMS pick returns BUSY with "Wybór pliku jest już otwarty." Another check is that the pinWidget flags equal FLAG_MUTABLE | FLAG_UPDATE_CURRENT on API 31 and above, and only FLAG_UPDATE_CURRENT below that. The last is that the playback preference read still falls back to false.